The page-view code in the EPUB reader still calls the page listener's old callback names (onPageLongPress, onPageDoubleTap, onPageSingleTapConfirmed, onPageTouchDown, onPageTouchMove, onPageTouchUp). It also reads the page image through the old bitmap accessor on EpubPage. The listener interface and the page model now use different names, so the view no longer matches them. The view should call the current names and behave exactly as before. Tap, long-press, double-tap and touch handling must keep working, and marks must still be drawn only over a real, unrecycled page image.

PageView forwards its gesture detector callbacks to pageListener: long press, double tap and confirmed single tap. It does the same for its own onTouchDown, onTouchMove and onTouchUp. In onDraw it draws the mark list only when epubPage has a bitmap that is not recycled and pageRenderer is set. The listener interface and EpubPage are probably being renamed elsewhere in the project. The surrounding work points the same way: the adapter moves to thumbnail, file and page-number accessors and a display-mode setting, and the controller to isPaginationFinished. So every call site in this view has to follow. Otherwise the project won't compile.

I could leave the old listener method names on the interface as default methods that delegate to the new ones. That would leave two names for each event, and implementers could override the wrong one. A straight rename of the call sites is simpler and keeps one source of truth. The behaviour has to stay the same. onDoubleTap and onSingleTapConfirmed still return true only when a listener is set. Move events still reach the listener only while isMarking() is true. The mark-drawing guard keeps both the null check and the isRecycled check, now on the thumbnail accessor. Otherwise the view could draw over an empty page or touch a recycled bitmap.

Every implementer of the page listener still needs a look, to confirm each one overrides the new names. A test should check that each gesture reaches the matching listener method. It should check that move events are dropped when marking is off, and that no marks are drawn when the thumbnail is missing or recycled.